On the fingerprint login popup, the Cancel button does not take its theme text colour or background the way the other popup buttons do. The button should show the configured popup button styling so the dialog looks consistent with the rest of the theme.

The popup setup in ActivityLogin styles cancelBtn by asking GalaxySetting.Factory for a colour with getImageOrColor("Popup按鍵1_c") and a background with getDrawable("Popup按鍵1_d"). The close icon and the fingerprint logo are looked up the same way and are fine. The cancel keys use 按鍵 where the theme entries are probably named with 按鈕. The lookup then misses and falls back to a default, so the button goes unstyled with no error.

I could teach the factory to accept both spellings, but that keeps a wrong name alive and hides the next typo. The cleaner fix is to call the entries by their real names, "Popup按鈕1_c" and "Popup按鈕1_d". Before I do, I want to search the project for other callers that still use the 按鍵 spelling, since they would fail the same way. A test should check that both new keys resolve to the configured values rather than to the factory's fallback.